The game canvas code is full of bare numbers: a drawImage anchor written as 3, key comparisons against character codes such as 51, 48 and 42, and slide-out checks that assume the screen is 320 pixels tall. This makes the code hard to read, since nobody can tell at a glance which key or anchor is meant. It also means the menu transitions break if the renderer's screen height is ever anything other than 320. The literals should be replaced with meaningful names, and behaviour should follow the actual screen height, while nothing changes on the current 240x320 target.

Right now `drawLogo` draws the logo at (120, 160) with anchor 3. That value is HCENTER|VCENTER, so the logo is centred on a 240x320 screen. The key handling stores `lastKeyCode` from raw codes 48, 49, 55, 35, 51 and 42. `checkHitTrigger` tests `lastKeyCode == 51` to start the back jump. Three scene-transition checks compare `renderer.slideY` with `320 + renderer.restingY` to detect when the sliding menu has gone fully off screen.

The numeric key codes are just the MIDP Canvas constants written out: 48, 49, 51 and 55 are KEY_NUM0, KEY_NUM1, KEY_NUM3 and KEY_NUM7, 35 is KEY_POUND and 42 is KEY_STAR. GameCanvas extends Canvas, so I can use those names directly without qualification. Likewise, anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. These are pure renames and the compiled constants are identical, so behaviour cannot change. The other files in this cleanup do the same with anchor 20 (TOP|LEFT) in the high-score table.

The 320 in the slide checks is different, because it is a real layout assumption. The renderer already has a `screenHeight` field, so I compare against `renderer.screenHeight + renderer.restingY`. This matches the companion change in the menu, where the hard-coded 162 becomes `restingY`. On the default screen the value is still 320, so nothing changes there. I am not touching the logo's (120, 160) position or the 240x320 fillRect in `drawLogo`, so the logo still assumes the default screen. The equality test on `slideY` is also left as it is. If slideY steps by an amount that skips past the target when screenHeight differs, the transition would never fire. That depends on the renderer's step logic and still needs a look before other resolutions are attempted.

To verify: on the 240x320 target, pressing 3 should still trigger the back jump, and each listed key should still record the same `lastKeyCode`. The logo should stay centred. Exiting the menus should still move to scenes 2 and 211 once the slide completes. A useful extra check is to set `screenHeight` to another value and confirm that the transition fires once `slideY` reaches that height plus `restingY`.